On the incoming edit screen, typing something into the quantity field that is not a number, such as a lone ".", and then pressing save crashes the app. Double.parseDouble throws, and nothing catches the exception. The field should be treated like any other bad quantity: no crash, the quantity box shows "Enter valid quantity", and no update happens. Users type into this field by hand, so an easy slip should not bring down the screen or lose their work.

The save handler has two branches that read tvQty. One runs when both location and quantity are filled, the other when only quantity is filled. Each calls Double.parseDouble on the text and compares the result with findSmallNumber(). If the value is larger, it sets "Enter valid quantity" on tiQty. Otherwise it sets quantityEdit and goes on. The only guard is an empty-string check, so input like "." or "-" gets past it, parseDouble throws NumberFormatException, and the activity crashes. The comment above the first branch even says parseDouble throws on non-numeric text.

I want non-numeric text to follow the same path as an oversized quantity, so the user sees the existing error. I'll add a small private helper that wraps parseDouble and returns Double.POSITIVE_INFINITY on NumberFormatException. Infinity is always greater than findSmallNumber(), so both branches reject it with no extra condition at each call site, and the comparison logic and the equal-is-allowed rule stay as they are. I prefer this to a try/catch in each branch, which would copy the error-setting code twice. It also means the helper doesn't need to touch the view. Both call sites need the change, and the comment should say non-numbers are rejected instead of saying they throw.

The test should enter "." into tvQty, click saveAndUpdate, and check that tiQty shows "Enter valid quantity" without crashing. It should sit next to the existing checks that "3" is rejected and that the storage location error appears when the fields are otherwise empty.